After a WeChat or Alipay login that the server rejects with "请先绑定账户", the user binds a phone on the bind-phone screen, but LoginActivity never learns the outcome. The login should finish once binding succeeds, just like a normal login.

Today LoginActivity opens LoginBindPhoneActivity with a plain startActivity from both the Alipay and WeChat failure handlers. It passes the provider name ("微信" or quick_zfb) and the auth code. The bind screen posts to /client/api/bindPhone and, on success, calls setResult(RESULT_OK) with the logged-in User under ObteZaBaseFragment.key_data before finishing. A result is only delivered to an activity that asked for one, so that User is dropped and the login never completes. The fix is to launch with startActivityForResult at both call sites. I use request code 0 for both, since the result has the same shape whichever provider was used. LoginInputCodeFragment also returns a User under key_data, so LoginActivity's result handling probably already takes a User from that extra and runs the login chain. Whether it filters by request code still needs a look.

A test should drive a WeChat and an Alipay login against a backend that answers "请先绑定账户". It should fill in the phone and verification code on the bind screen, submit, and assert that LoginActivity ends logged in: user stored and the activity finishing. It should also check that closing the bind screen with ivClose leaves the user not logged in.